The helpers that recognise chat error messages (a leading "错误：" or "Error: " prefix, ignoring leading whitespace) and strip a trailing "Response stopped" marker sit in ResultContractLibraryCopies. That class otherwise holds unrelated key, spring and string utilities, so callers handling result text have to reach into the wrong class. Both helpers should be available from ResultContract, where result handling belongs, and no longer from ResultContractLibraryCopies. Their behaviour must not change.

Today isErrorMessage trims leading whitespace with StringUtils.trimStart and then checks, case-sensitively, for either the Chinese "错误：" prefix or the English "Error: " prefix. stripStoppedSuffix looks for the last "\n\n[响应已停止：" and cuts there only if the whole string ends with "]". If that does not apply it tries "\n\n[Response stopped: " under the same rule, and otherwise it returns the input unchanged. Neither function uses anything else in ResultContractLibraryCopies, so they can move to ResultContract, which is the natural home for result-text handling. I am moving them rather than leaving delegating copies behind, so there is a single definition. That means every caller of ResultContractLibraryCopies.isErrorMessage or stripStoppedSuffix has to switch to ResultContract. I still need to search the project for those calls.

In the new place I call kotlin.text.StringsKt.startsWith/endsWith directly instead of the StringMatching wrappers. The arguments and the ignoreCase=false flag stay the same, so the behaviour should not change. StringUtils.trimStart and StringUtils.lastIndexOf keep their current calls with the same arguments. Tests should pin down these cases:
- an indented "  Error: x" counts as an error, and a lowercase "error: " does not;
- "Hello\n\n[Response stopped: user]" becomes "Hello";
- a marker without a closing "]" at the end leaves the string untouched;
- the Chinese marker is stripped before the English one is considered.